The hand-written dependency component for the app is hard to read because many provider fields, helper methods and local variables are named after things they do not hold or build. A provider of the device cache is named as if it held settings. The Bluetooth device finder sits behind fields named for a sensor and a use case. The device list provider is named as a registry. Helpers named for a BLE scanner and a device use case actually build an ad loader and a device repository. I want every name to say what it holds or builds, with no change in behaviour.

Right now the component wires its providers in the constructor. Each pair is an unwrapped SwitchingProvider plus a DoubleCheck-wrapped copy. The names on several of these pairs have nothing to do with their types. The wrapped DeviceCache provider is called settingsProvider. The BluetoothDeviceFinder pair is sensorProvider and useCaseProvider. In ViewModelComponent, the wrapped id-5 provider of DeviceList<DeviceInfo> is deviceRegistryProvider. The helper createBleScanner returns an AdLoader, and the static createDeviceUseCase returns a new DeviceRepository over a DAO from deviceDaoProvider. Inside ViewModelSwitchingProvider.get(), the locals follow the same pattern: dUseCase, dbHelper, iBilling, dsChecker and sync1 all hide what they are.

The cause is plain naming drift. The names have no effect on how the code runs. But anyone reasoning about which bindings are wrapped and shared has to keep translating between names and types. That is exactly the question the comments in this file try to answer. So I'll rename each field, method and local after its type or its role. The fields become deviceCacheProvider, bluetoothDeviceFinderProvider with deviceFinderProvider, and deviceListProvider. The methods become createAdLoader and createDeviceRepository. For locals I choose names by what the value feeds: registryRepository for the repository going into DeviceRegistry, poller for the m_2 built around the scheduled executor, and deleteDeviceUseCase for the m_2 handed to SettingsViewModel. m_2 itself keeps its name, since it is outside this file and its meaning is unclear. The BillingRepository local read from the device finder provider becomes deviceClient. That local's type does not line up with the provider's type, and this still needs a separate look. I am not touching types or wiring here.

I considered merging each wrapped/unwrapped pair under one name, or dropping the unwrapped field. But cacheProvider, bluetoothAddressValidatorProvider and dataProvider are public fields that other code may read. Changing structure would turn a naming fix into a behaviour question. So each pair keeps both fields, and only the misleading names move. The unwrapped sibling takes the type-style name, bluetoothDeviceFinderProvider, matching bluetoothAddressValidatorProvider.

One edge case is scope. All switch cases in get() share one block, so case 6 cannot reuse registryRepository or deviceRepository from case 0. I suffix those with 0, the same way the file already uses registry0 and wrapper0. Comments also cite names directly, and they must move with the code. These are the ViewModelComponent javadoc naming the id-5 provider, the AdLoader helper's javadoc naming the wrapped logger source, and the note at the top of get() naming the third repository's source. Otherwise they would point at fields that no longer exist.

The renamed fields and methods are public. Any other reference outside this file would break compilation, so I need to search the project for settingsProvider, useCaseProvider, sensorProvider, deviceRegistryProvider, createBleScanner and createDeviceUseCase. I expect these are probably only used inside this component. The constructor order stays the same, including id 5 being created before id 4. Every SwitchingProvider and ViewModelSwitchingProvider keeps its id.

A test should pin down that nothing observable changed. The wrapped deviceCacheProvider, addressValidatorProvider and deviceFinderProvider each return one instance across calls. Within one ViewModelComponent, deviceListProvider returns one RetryPolicy across calls. Each createAdLoader call and each createDeviceRepository call yields a new object. Building each of the six ViewModels through the switching provider should succeed as before. A clean compile plus that check covers the rename.